ConfigMessage extends ConfigMessage3, a local base class, rather than the real protobuf lite runtime. Its message info and builder come from the local helpers MessageSchemaInfo and ProtoDefaultBuilder. Many sibling messages are being moved onto com.google.protobuf.GeneratedMessageLite, and ConfigMessage should match them. That way every message in the package registers and describes itself through one runtime and stays consistent with the rest.

Right now ConfigMessage extends ConfigMessage3. It registers its default instance with ConfigMessage3.registerDefaultInstance. Its dispatch method returns a MessageSchemaInfo for the schema case (i2 == 2) and a ProtoDefaultBuilder with byte 2 for the builder case (i2 == 4). Sibling classes such as LiteMessage, ProtoMessage8 and DefaultProtoMessage are moving onto GeneratedMessageLite. There, schema info comes from newMessageInfo and the builder is MessageBuilder3, so ConfigMessage should follow the same pattern. I'll import GeneratedMessageLite, make it the superclass, call GeneratedMessageLite.registerDefaultInstance, use newMessageInfo with the same empty info string and object array, and return new MessageBuilder3(DEFAULT_INSTANCE, (byte) 2). Keeping the byte and field arrays identical keeps behaviour stable.

One thing still needs a look. The siblings also change their override to dynamicMethod(MethodToInvoke, Object, Object) and derive the int from ordinal() + 1. ConfigMessage's method signature, which computes i2 = i - 1, may need the same rework, or it won't override the new base. I also need to check that the remaining uses of ConfigMessage3 elsewhere still compile. A test should confirm that the default instance registers and that the schema and builder cases return the expected objects.